The booking browser tests use fixed stay dates in early 2027, such as 01/10/2027 and 01/11/2027. Once those dates pass, or the price starts to depend on weekend nights, the tests will break. The stay dates should stay valid and in the future no matter when the tests run.

Right now the tablet booking test calls BookingEmbeddedBrowserActivityTest.book with the hardcoded arrival "01/11/2027". The phone booking tests, the IntentHandler test and the error-page request use "01/10/2027", and departure in that request is "01/13/2027". These are calendar-bound. When they are in the past the booking page will probably refuse them. The check-in weekday also matters, because weekday nights set the expected price. I'll add a shared helper, stayDay(days), in BookingEmbeddedBrowserActivityTest. It takes the day a week from now, moves forward to the next Sunday, adds the given offset, and formats the result as MM/dd/yyyy in Locale.US. That gives a Sunday one to two weeks out, with check-out on Wednesday at day 3.

The tablet test used the 11th, one day after the phone test's arrival, so it becomes stayDay(1) to keep that offset. Computing a live date inline in each test would repeat the logic and could land on different weekdays, so one helper is the better choice. The search form test needs its own month-relative dates for the 16th to the 18th. Tests should pin down that the booking page still opens and that its error bridge still returns home.